The comment presenter still does its pre-submit checks through the old app-local text-check API. That API is being retired as network calls move onto the shared service interfaces in the common presenter package. Comment submission should run the same two-step flow against the shared check service: first the mute/eligibility gate, then the sensitive-word check of the text. User-visible behaviour should stay the same.

Right now `checkContent` builds the app-local `TextCheckApi` through `RetrofitManager` and calls `getCheckRules()`. It never reads that response. It only acts as a gate: on success `verifyText` runs `checkText(content)`, and on failure the chain stops with an error. Other presenters are being pointed at the shared `com.norberex.common.presenter.api` services in the same sweep. This presenter should use `CheckApiService` too, so the local API can go away. The gate call maps to `checkMute()` and the text call maps to `checkSensitive(content)`.

I'm only swapping the import and the two call sites. The `RxSchedulers.applySchedulers()` composition, the `bindLifecycle()` binding and the `BaseObserver<BaseResponse>` callbacks stay as they are, so the success and error paths into the view keep working. I still need to confirm that both new methods return an observable typed compatibly with `BaseResponse`. I also need to confirm that `checkMute` means what the old gate meant; I'm taking that from the name, so it's an inference. A test should check that a successful mute check leads to `checkSensitive` with the same content, and that a failed mute check stops before any text check happens.